The project has two helpers that convert dp to pixels. The coffee module keeps its own utility, and across the code it is called by several names (dp2px, dpToPx, dip2px), while the mallstore module already provides one. FlowViewGroup and the other coffee views and screens should use the shared mallstore dp conversion, so there is a single source of truth and the duplicate helper can be dropped.

FlowViewGroup uses com.ih.coffee.utils.DensityUtils.dp2px to work out its spacing in both onMeasure and onLayout: 10dp vertical and 5dp horizontal. Other coffee classes call the same utility under different names, such as dpToPx and dip2px, and a few also use it to build image display options. I want every one of these callers on com.ih.mallstore.util.DensityUtil.dpToPx instead. The spacing values in FlowViewGroup stay exactly as they are; only the helper they go through changes.

For this file the work is the import plus the four conversion calls. Across the project, the image-option helpers don't belong in a density class, so those callers move to BitmapUtils.createDisplayOptions. ScrollPoints also moves to the mallstore package. I still need to check that DensityUtil.dpToPx accepts both int and float dp arguments and rounds the same way as before. If it doesn't, layout could shift by a pixel. A quick check is to measure and lay out FlowViewGroup at a known density and confirm that the gaps and line wrapping don't change.